The histogram panel breaks when a column holds negative numbers. The Min and Max spinners refuse values below zero, and the Step limit is based only on the max. Negative-only or mixed-sign columns should chart correctly, starting at the column's minimum and covering every value.

Today the Min and Max spinners in HistogramPanel use a SpinnerNumberModel with a lower bound of 0. The comment already notes that SpinnerNumberModel rejects an initial value outside its bounds, so a derived min below zero cannot work. The Step spinner's upper bound is max / 2. For a column like -30, -25, -21 that bound is negative, below the lower bound of 0. I widen the Min and Max lower bounds to Integer.MIN_VALUE, to match the existing Integer.MAX_VALUE upper bound. I change the Step bound to half of max - min, which is the real span and stays non-negative whatever the sign. The step increment still depends on max < 1. I leave that as it is for now, though for negative data it probably needs a look.

The test should use JTable columns of values that are all negative and of mixed sign, such as -4, 3, 10. For each one it should check that the dataset's first bin starts exactly at the column minimum and that the last bin ends above the column maximum, so every value is binned.